The result screen's drawing code passes bare integer anchors such as 3 to drawImage. Readers need a comment to learn that this means centered, and that comment can drift from the code. The anchors should read as named Graphics constants, with the same on-screen placement, matching how the other screens are being tidied.

ResultScreen2.draw first draws the board and clips to 240 by 320. It then draws imgBoardBg centered on 120,160, and after that imgWin, imgLost or imgEqual depending on result. Every call passes the literal 3, and a comment explains that 3 is HCENTER|VCENTER. The magic number is the whole problem. Behaviour is fine, but the meaning lives only in a comment. I'll swap each 3 for Graphics.HCENTER | Graphics.VCENTER, which is the same value, so rendering cannot change. The comment then keeps only the intent that each image is centered on 120,160.

I am not touching the switch. Its comment already documents the odd ordering, where case 2 falls into the default break and results outside 1 to 3 show only the background. Reordering it is a separate concern from this readability pass.

Piece, SplashScreen and LevelSelectScreen get the same treatment for anchors 3, 17, 20, 33, 36 and 40. Other screens probably still need a look. A test, or a screenshot comparison, should confirm that each result image lands at the same spot as before.